FactoryPair and the lambda classes around it are typed against a local single-argument function interface, UnaryFunction. Kotlin callers and library APIs expect the standard Kotlin Function1, so these objects cannot be passed to them directly. The classes should accept and expose the standard function type.

FactoryPair keeps a variant byte and two function fields, primary and secondary. The no-argument constructor sets variant to 1 and puts in a ProviderFunction. The two-argument constructor sets variant 2 and stores the functions it is given. The getters switch on variant, and case 0 casts to FactoryPairFunction. All of this is typed as UnaryFunction. Many other classes implement that same interface, for example LayoutLambda, PaddingAction, CursorBeanMapper and AnimationLambda. Because they all share the local type, they cannot be passed where Kotlin's Function1 is expected. I could add adapters, but wrapping every call site is noisy. The cleaner fix is to retype the fields, getter returns and constructor parameters as Function1, import kotlin.jvm.functions.Function1, and make the implementors implement it.

This only works if everything moves together. That covers ProviderFunction and FactoryPairFunction, which probably need a check, plus holders like SetCollectingVisitor, PlaybackTimer and FlowMeasurePolicy, and casts such as the one in TopAppBar. The switch logic itself stays as it is. A test should build both constructors and confirm the getters return objects that can be invoked as Function1.